When the share request in LiveLearningActivity is called with a null courseId, "courseid" is sent as null. It should fall back to the current course, as it already does for an empty courseId and as the neighbouring request does for both. Then share data is never requested without a course.

In getShareData2 the course value is chosen with TextUtils.equals(courseId, ""). That comparison is false for null, so a null courseId passes straight through and "courseid" goes out as null. Only an empty string falls back to App.getAppInstance().currentCourse.getId(). The later method checks both "" and null, and its comment says it differs from getShareData2 on this point. I want the two to agree. TextUtils.isEmpty covers both null and "", so I use it for the course choice. I also reword the later comment to say the two behave alike now.

I leave the categoryId line as it is. Its own comment says a null categoryId is not caught and is sent as null, and this task is only about the course fallback. A test should call getShareData2 with null and with "" and check that "courseid" holds the current course id both times. It should also check that a non-empty courseId is passed through unchanged.